Ctrl+Page Down and Ctrl+Page Up do nothing useful in the project window. Today the only way to change pages in a window group is to click a tab. These shortcuts should show the group's next and previous page, just as a tab press does, so users can move between pages from the keyboard.

Right now `key` first offers the key to the control surface script's grabber. If the grabber doesn't use it, the key goes to `mFocus`, which is the page or browser pressed last, or the page whose tab was pressed last, and `update()` is called if that target used it. Nothing handles page switching, so a Ctrl+Page key either reaches a page or is ignored. I'll add a check between the grabber and the focus. That way a script grabber still has first claim, and page navigation wins over the focused page. A page could probably use Page Up/Down itself, but only with exactly the primary modifier does it become a page switch.

The check reads the window group from `mWindowObject`. If there is none, or the modifiers aren't exactly `KeyModifiers.PRIMARY`, or the key is neither PAGE_DOWN nor PAGE_UP, I return false and fall through. Otherwise I call `selectNext` or `selectPrevious`, point `mFocus` at `getSelectedPage()` the way a tab press would, and call `update`. How `selectNext` and `selectPrevious` behave at the ends (wrap or clamp) needs a look. The test should start from the default page, press Ctrl+Page Down and expect "Mix", then press Ctrl+Page Up twice and expect "Edit".